The profile add/edit screen has several bugs. Editing an exam the user did not clear shows neither radio button selected. Saving an unchanged exam edit loses the stored cleared/not-cleared value. The exam form can crash when no cached profile is loaded. The personal details form only prefills for one task type. Name and education errors stay visible after the user fixes the field. The progress dialog is left open when the screen closes after a save. Validation that throws lets the form through as valid. All of these should behave correctly.

The exam section encodes "cleared" inconsistently. The radio group listener stores 1 for cleared and 2 for not cleared, and that is how stored entries and the exams-taken list read the value. The prefill, however, checks 1 and 0. A stored "not cleared" entry is therefore 2, matches neither branch, and opens with no radio selected. I will compare against 2 so the prefill uses the same encoding as everything else. Prefill also never assigns examClearedId, so it stays at its -1 sentinel unless the user taps the group. Saving an untouched edit then probably sends -1 or trips validation. I will seed examClearedId from the stored value during prefill. The field comment should then say that -1 only holds until the user touches the group, or until an edit loads the stored value.

The same block reads getUserData().getExamInstanceData().get(...) without any checks. If the profile singleton has no user data, or no exam instance map, the screen throws before it draws anything. The following line already tests examInstance for null. So the simplest fix is to leave examInstance null when either level is missing, and let the existing condition skip the prefill.

The personal details form prefills only when taskType is 11. This section always edits the one customer record, so there is no empty "add" case where prefilling would be wrong. I will drop the taskType condition and keep the null check on getUserData. I will also update the class doc comment, which describes taskType 11 as the prefill trigger, to note that this form is the exception. Fields in other sections still depend on taskType. I am keeping them as they are because an add there really starts blank.

The name TextWatcher clears its error by calling setError(null) on nameEditText. The error is probably set on nameInputLyt during validation, so the visible message never clears. The education validation has a similar problem: it sets and clears the error directly on educationEditText. That probably shows a second, differently styled error, unlike the other fields, which go through their input layouts. I will move both to nameInputLyt and educationInputLyt. Other fields may have the same problem, and I still need to check each validator against its layout.

After a successful save, the code calls setResult with editType and then finishes immediately, leaving the progress dialog shown. Finishing with a dialog still attached probably leaks its window and can log an error. I will hide the dialog through showHideProgressDialog(false) before finish(). Error paths in the same callback may already dismiss it, and I should confirm they do.

Two validation methods catch Exception and return true. Any unexpected failure, such as a null view or a parse error, then counts as valid input and the save goes ahead. Returning false is the conservative choice: the user stays on the form, and nothing half-checked is sent.

Tests should cover four areas. First, opening an exam edit whose stored examCleared is 2 should check examNotClearedRb and set examClearedId to 2. A stored value of 1 should check examClearedRb. Second, opening the exam section with null user data, or a null exam instance map, should not throw. Third, the personal details form should fill its fields when taskType is anything other than 11. Fourth, each validator should return false when its body throws, and typing valid text should clear the name layout's error.